The pull-bank submission task still uses the old static BankDirectory calls, the old background-method name, and unclear result getters (getInfo, getId2). It should match the other load tasks, which go through the shared bank API instance, so submission and confirmation keep working consistently.

Today SubmitPullBanksTask overrides runInBackground. It submits only the first PullBankModel through BankDirectory.submitPullBank, then uses the returned id to fetch confirmation info from BankDirectory.getConfirmationInfo. Sibling tasks such as SaveDocumentTask and SbpConfirmationTask are moving to loadInBackground and the bankApi field inherited from AsyncLoadTask. This task would then no longer override the right hook. It also keeps depending on the static directory.

I rename the override to loadInBackground and call bankApi.createSetPullBank and then bankApi.requestConfirmation. The order stays fixed because the confirmation lookup needs the id, and the task still reads only pullBankModels[0], so an empty call still throws. I keep the public modifier for now. The others use protected, which is worth checking. I rename the getters to getSignData and getResultId, so every caller of getInfo or getId2 needs updating. A test should check that the id from createSetPullBank is the one passed to requestConfirmation and that both values come back in the result.